The reader's translation/dictionary widget fragment does not work as written. Its ButterKnife annotations carry no resource IDs, so the arrow, the language labels, the title, the "go to" button, the dictionary WebView, the progress bar and the root layout are never bound, and the language selector and "go to" handlers never fire. The base widget also lets callers use its URL methods directly, and these methods just throw. The widget should bind its views to the right IDs and respond to its two buttons. Each concrete widget should be forced at compile time to supply its base URL and translate URL.

Right now every @BindView on the widget fragment is bare, and so are the @OnClick annotations on goTo and showLanguageSupported. ButterKnife needs the view ID in those annotations to know what to bind. Without it, ibArrow, destLanguage, originLanguage, translateLabel, mTitle, btGoTo, mWebview, mProgressBar and clMain have nothing to bind to, and the click handlers have no view to attach to. Code like clearWebview or setTranslateLabelVisible then runs against fields that were never bound. getBaseUrl and getTranslateUrl are concrete methods whose only body is a "must be overridden" comment followed by throw null. A subclass that forgets one of them compiles cleanly and only fails at runtime.

For the bindings I give each annotation its layout ID: imageView2, dest_language, origin_language, selector_language_widget, textView2, id_widget_textview_goto, id_widget_webview_dictionary, webProgressBar and clMain. The goTo click uses id_widget_textview_goto and the language chooser uses selector_language_widget, so they share IDs with btGoTo and translateLabel. The popup windows in the same module need the same kind of fix for their bare annotations. I still need to check that these IDs exist in the widget's layout. For the URL methods I could keep the throwing stubs and rely on the comment. Making the class abstract and the two methods abstract is better, because then the compiler enforces the contract. I keep the comment next to the declarations.

Making the class abstract means nothing can instantiate FragmentReaderWidget directly. I need to look for any `new FragmentReaderWidget` or reflective creation, and make sure every subclass implements both methods. A test should inflate a concrete subclass and check that the listed views are non-null after binding. It should also check that a click on the selector reaches showLanguageSupported, which returns early when languages is null or empty. Finally, a click on the go-to button should reach goTo, which builds a custom-tab intent.